The JSON adapters for our API models, including the reset-password one, run their null checks through a class imported as runtime.Intrinsics (some use jvm.Intrinsics) and call it as Intrinsics.r with the name first. Neither package is the Kotlin runtime's real Intrinsics class. These adapters should use the standard Kotlin null-parameter check, so they build against the actual runtime and fail consistently when given a null Moshi, reader or writer.

Right now the adapter imports Intrinsics from runtime and calls Intrinsics.r("moshi", moshi), Intrinsics.r("reader", jsonReader) and Intrinsics.r("writer", jsonWriter) at the top of the constructor, fromJson and toJson. The name string comes first and the value second. Sibling adapters for OrderableUnit and RbmDataAmount import from jvm instead, so the same check is reached through two different, unclear paths. The Kotlin runtime's real entry point is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. I'm switching the import and every call to that. I'm not writing a local helper or a plain Objects.requireNonNull, because every adapter follows the same pattern and the Kotlin runtime is the natural dependency for Moshi adapters. The names passed stay exactly "moshi", "reader" and "writer".

The order of the two arguments is the easy mistake here: each call has to be flipped, not just renamed. Nothing else in the file's logic changes. The null-model branch in toJson still throws its own NullPointerException with the nullSafe() message. The same edit goes into every other adapter that uses either old import, and I still need to check that no remaining file references runtime.Intrinsics or jvm.Intrinsics. A test should build an adapter with a real Moshi, round-trip a ResetPasswordModel with token and newPassword, and assert that passing null for the reader or writer throws with the matching parameter name.